Our network observers don't agree on callback names. Some override onResult/onFailed, others onSuccess/onFailure, and some use onSubscribed. The pick-up upload callback should handle results and errors under the standard observer names onNext/onError, like every other WebObserver subclass, so it stays consistent and keeps compiling against the shared base.

PickUpUploadCallback currently overrides onResult and onFailed from WebObserver. Its success path dismisses LoadingDialogUtil2 only when the activity isn't finishing. Its failure path sends an HttpException with code 401 to super.onFailed and returns without retrying; any other failure goes into the retry logic built on currentPosition. The other observers across the project are being moved to onNext, onError and onSubscribe, which probably means WebObserver now exposes those standard names. The old names would then no longer be overridden, and @Override would stop compilation.

I'm renaming only, not adding adapter methods that forward the old names to the new ones, so there's a single set of entry points to reason about. The 401 branch has to call super.onError so the base failure handling still runs, and its early return must stay. The bodies stay as they are. A test should show that a success dismisses the dialog only when the activity is alive, that a 401 reaches the base handler without a retry, and that any other error still triggers the retry.